The app's screens have no check that their text can actually be read on its background. A screen could end up with dark or washed-out labels and the tests would still pass. The settings screen also isn't checked to show its labels in the language the user picks. Tests should catch unreadable text on the main screens and dialogs, and on settings in each supported language.

Right now the multilingual test taps each language row. It checks the stored code in current_language and the main prompt text after MainSlidingActivity restarts. It never opens the settings screen in that language. A settings fragment that keeps old labels would go unnoticed. So inside the loop, after each restart, I'll click layout_leftmenu_setting, let the looper idle, and compare the logout_button text with the expected string for that language: "退出登录", "로그아웃", "Log out", "Cerrar sesión". The array sits next to the stored and prompt arrays so the indexes stay in step.

For readability I'm adding a shared helper in TestCloud, assertReadable. It takes the root's background, either a ColorDrawable colour or the centre pixel of a BitmapDrawable. It then walks down through children that have no background of their own. Each text colour is composited over that background, and the test requires it to be lighter than the background and at least 1.5:1 in contrast. Children that have their own background are skipped, because their text sits on something else. A root with no background fails loudly, through assertNotNull.

In the logOut test I call it on the settings fragment's view, the one in slidingmenu_content, before pressing logout. The home, chart, health-analysis and ranking tests get the same check, and the analysis and ranking dialogs do too.